Loading a bitmap from a URL in the background task does not work reliably. Depending on the URL's content type, the load can throw an exception that is not handled, instead of returning a decoded image. Any image URL should load without crashing, because screens depend on these bitmaps.

Right now `doInBackground` calls `new URL(urls[0]).getContent()` and casts the result to `InputStream` before passing it to `BitmapFactory.decodeStream`. `getContent()` lets the runtime's content handlers pick what object to return. For image content types, that object is probably not an `InputStream`, so the cast throws a `ClassCastException`. That is not an `IOException`, so the existing catch never sees it and the task fails instead of returning null. `openStream()` always returns an `InputStream` of the raw bytes, which is what `decodeStream` needs. Its failures are `IOException`s, so they land in the catch we already have. Switching to it also makes the `InputStream` import unnecessary.

A test should load a real PNG through a local file URL and check that the bitmap comes back non-null with the expected dimensions. It should also check that a URL pointing to a missing file returns null rather than throwing.